Several test classes repeat the same teardown: they close open windows (all of them, or only certain kinds) and empty the lists of open cards, Zeiger and ZeigFen. The copies have drifted, so some empty the lists on the event thread and some do not. Each test class should get the same cleanup through one shared call.

Today BlaetternTest and BeendenTest dispose every window on the EDT through TestProgramm.aufEdt and then clear JSynapsen.Zeiger and ZeigFen on the test thread. NeuTest, ZettelTest and TextarchivTest instead filter windows by type (JZettel, JDesc, JDialog, or JRegister) and call removeAllElements inside the EDT block. I am adding one varargs helper to TestProgramm. With no types it disposes all windows, and with types it disposes a window if isInstance matches any of them. The helper always empties both lists on the EDT, so every caller now touches those lists on the same thread. A varargs signature covers both the "all" and the "filtered" callers without needing a second method.

The callers drop their inline loops. Where Window is no longer used, the import goes: BeendenTest and TextarchivTest at least, and the others still need a check. BeendenTest keeps its finally block and its hsqlShutdown call after the helper runs. A test should pin down that after the helper no window of a listed type is still displayable, that unlisted windows survive a filtered call, and that both lists end up empty.